The base activity helpers used by the friend and thread screens have muddled names. Two different names launch a screen for a result, a generic int setter is used to set visibility, and view lookup by resource name isn't obvious. Callers should read consistently and say what they do.

In FriendReportActivity, the report action calls startActivityForResultParams with ReportActivity and request code 1. onActivityResult handles request 1 with result 1 by calling setResultParams(1, createParams()) and then finish. onCreate gets the header through findView("friend_header"). Sibling screens do the same jobs under other names: ThreadBaseActivity uses startActivityWithParams for request-coded launches, and the friend chat, timeline and showroom screens call setIntValue to show or hide containers. A reader can't tell that these overlapping names do the same thing.

I'm renaming at the base-class level rather than adding aliases, so only one vocabulary is left: launchForResultWithData, setResultData, findViewByName, setVisibilityByName, setClickListener. Every subclass call has to move with it, probably including files beyond these. Behaviour must not change. A test should confirm that the report click still launches ReportActivity with request code 1 and the same params, and that result 1 still yields result 1 and closes the screen.